The script result reported after an EMV/PBOC transaction is garbled. The stored field 55 contents are raw bytes, but they reach the script-result string as mangled characters rather than readable data. The script result should be plain hex from start to finish, so downstream parsing and upload work.

In AClosure, once EmvGetScriptResult returns non-null output, setScriptResult receives new String(mFields[55].data) joined to the hex of the script output. Field 55 holds binary TLV data. Building a String from those bytes decodes them with the platform charset, which gives junk characters. It also takes the whole backing array, so it ignores the field's length, and any unused tail of the buffer probably ends up in the result too. So the first half is garbage text and the second half is hex, which is inconsistent. The fix is to hex-encode field 55 with HexUtil2.bytesToHexDigits over data from 0 to mFields[55].length, the same helper already used for the script bytes. The whole value is then one hex string.

The offline packing path in CClosure builds its script result the same way, from session.fields[55], so it gets the same correction. That keeps both paths in agreement. A test should fill field 55 with known bytes and a shorter length, mock a script result, and check that the output is exactly the hex of the used bytes followed by the hex of the script.